Several rendimento detail screens (the RRA detail, the PJ detail and the PJ with suspended exigibility detail, among others) each build their own "label above field" column with nearly identical code. The copies have already drifted: one allows a component with no label and leaves buttons at their natural width, another forces every component to 400 pixels. I want one shared way to build this column so every detail screen looks and behaves the same: same fonts and colours, labels tied to their fields for accessibility, edit fields at a fixed width, and other components at their natural size.

Today each detail panel has a private static montaFormulario that creates a white JPanel with a GroupLayout. It builds one leading parallel group for the horizontal axis and one sequential group for the vertical. For each component it adds a JLabel styled with FontesUtil.FONTE_NORMAL and COR_TEXTO_NORMAL, calls setLabelFor and sets the accessible name, then adds the component. In PainelRendAcmDetalhe a null label skips the JLabel, and the width is GroupLayout.DEFAULT_SIZE for a JButton and 400 for anything else. In PainelRendPJComExigibilidadeDetalhe every entry gets a label and a width of 400. The copies are the whole problem: the same code lives in several places and the details differ.

I'll add a public static method to LayoutCamposRotulados, which already holds shared layout helpers, and give it the null-label handling from the RRA version. Rather than copying the "not a JButton" rule, I'll use the fixed width only for JEditCampo instances and the preferred width for everything else. That covers buttons and any other non-edit component in one rule. The width becomes a parameter, and every caller passes 400.

That rule changes behaviour for some components. In PainelRendAcmDetalhe, campoTributavel and campoImpostoRra used to get 400, and they will now get 400 only if they are JEditCampo. JAutoCompleteEditCPF, used for the dependente field, needs the same check. I need to look at those types before I drop the private copies and their now-unused imports (JLabel, FontesUtil, LayoutStyle) from each panel. Any other panel with its own montaFormulario probably needs the same switch. A test should check that an unlabelled component gets no JLabel. It should also check that a labelled field has labelFor and the accessible name set, that a JEditCampo is laid out at the given width, and that a button keeps its preferred width.